In the mediation activities, some local variables have names that don't describe what they hold. In the S2S activity's click handler, the signal data values are called data2 and data3. The code should read clearly, with each local named for its content, and behaviour should not change at all.

In clickRegistered, the S2S activity builds two SignalData values. One is the "partner" signal, whose value is the partner name and fill type joined by a colon. The other is the "unit_id" signal, built from mUnitId. Both go to SignalsManager's onSignal with UII_CLICK. They are named data2 and data3, which hints at a missing data1 and says nothing about what each carries. I'm renaming them partnerData and unitIdData to match their signal keys. The keys, values, argument order and signal constant all stay as they are.

The same cleanup applies in the AdMob activity. There, locals named mMediaView look like member fields because of the m prefix, so they become mediaView. A RatingBar called tv becomes ratingBar. This is a pure local rename with no effect on callers. Existing tests, if any, should keep passing. A check that the click signal still carries "partner" and "unit_id" in that order would pin the behaviour.